The like widget ComicPraiseView shows nothing on screen. The praise icon and the like count never appear, because the layout it loads is never placed inside the view. It should show its icon and count wherever it is used, so users can see likes.

Right now initView calls View.inflate with a null root. That builds the comic_praise_view hierarchy as a detached tree. praiseIconView and praiseNumView get looked up in that tree, so setting an image or count works without errors. But the tree is never added to this LinearLayout, so nothing renders. The class Javadoc even admits the children are not displayed.

I could keep the null root and call addView afterward. The simpler fix is to pass this as the root. View.inflate then attaches the inflated content to the LinearLayout and returns this. findViewById on the returned view still finds img_praise and tv_praise_num. One thing still needs a look: if the layout's root is itself a LinearLayout, attaching it nests an extra layer. A merge root would avoid that, but that belongs in the XML. Because a real parent is now present, the layout's root layout params probably take effect where before they had none. I'll update the Javadoc and the inline comment to match. A test should check that after construction the view has a child and that the icon and count views are its descendants.